The community info view model wraps the community stream in an opaque helper, `rn.n_2.s`, and resolves its leave-button label through `stringOf`. The observed community should re-emit only when it actually changes, so the info tab doesn't rebind for nothing. The code should also read clearly alongside the now-readable paging and fragment code.

Right now `community` passes `communityRepository.observeCommunity(slug = …)` through `rn.n_2.s`, whose purpose is unclear from its name. The argument is the "senderId" saved-state value, defaulting to an empty string. The fragment observes `community` and binds whatever comes in, so every repository emission probably triggers a rebind even when the data is the same. I'm replacing the wrapper with the standard `distinctUntilChanged` from androidx.lifecycle. That states the intent directly and drops equal consecutive values, assuming the community model has meaningful equality. That assumption still needs a look.

The repository parameter is now `communityIdOrSlug`, so the call uses that name. The value is still the "senderId" argument, which may be an id or a slug. The empty-string fallback stays. `leaveButtonLabel` switches to `getString`, which presumably comes from `BaseViewModel`; I need to confirm it resolves there. A test should check that two equal consecutive emissions reach an observer only once, and that a missing argument still queries with an empty string.